The app's shared utility classes have one-letter names such as D, T, T2, L and C. A call like `T2.getInstance().show(...)` or `D.getChannelName(...)` says nothing about what it does, so every reader has to open the helper to find out. We want these helpers under descriptive names, with every screen updated to match, including the pay dialog, the market screen, the index and notification fragments and the rest. Nothing visible may change: the channel checks, labels and toasts stay exactly as they are. This matters because the payment and channel-specific code paths are hard to follow as things stand.

In this pay dialog, `D.getChannelName(getContext())` is called twice. One call hides the alipay image row when the channel is "HUAWEI". The other sets the label to "华为支付" on that channel and to "支付宝支付" everywhere else. In the payment result callback, `T2.getInstance().show(message, int)` shows the success and failure toasts and the "请勿重复请求" and "取消支付" messages. The single-letter class names are the whole problem here. `D` turns out to be a grab bag of helpers: channel name here, and in other screens `getDate` and `getFriendlyTime`. `T2` is the toast singleton. Nothing in either name tells a reader that.

I am giving each helper a name that matches its role. `D` becomes `CommonUtils` because it holds general helpers. `T2` becomes `ToastUtils`. In other screens, `T` becomes `TipBar`, `L` becomes `ImageUtils` and `C` becomes `ChatLauncher`. I could leave the old classes in place as thin aliases that forward to the new ones. That would only keep two names alive for the same thing, and the confusion would stay. A straight rename, with every call site updated at the same time, is cleaner. The method signatures stay the same: a static `getChannelName(Context)`, and `getInstance().show(String, int)` plus the overload that takes a string resource. That keeps the edit at each call site to the qualifier alone.

Every call site has to change at once, or the build breaks. This file only needs its two imports and six call sites updated. `MarketActivity` also uses `T`, with its nested `T.Level.ERROR`, which becomes `TipBar.Level.ERROR`, and `L.getInstance().load(...)`. `IndexFragment` and `NotificationFragment` use `D.getDate()`, `D.getFriendlyTime(...)` and the toast helper. Other screens probably use these classes too, so I will search the whole project for imports of the old `com.elrimex.loveu.util` single-letter names. Any import of those names left behind will fail to compile. A stray reference to a nested type like `Level` could also be missed.

The behaviour must stay byte-for-byte the same. The HUAWEI comparison still uses `"HUAWEI".equals(...)` against the channel name. The pay type set by the alipay row stays untouched. The toast texts and the 1/0 duration arguments stay exactly as they are. The switch over return codes keeps its cases: -1006, 30000 and the default. The outer condition that excludes -1005, 30002 and 30005 does not change either. I am not touching any of the payment result handling beyond the toast qualifier.

Checking this mostly means a clean compile, plus a search confirming that no old class names remain. After that, on a HUAWEI-channel build the pay dialog should still hide the alipay image and show "华为支付". On any other channel it should show the image and "支付宝支付". The payment outcome toasts should show the same text as before. A unit test on `CommonUtils.getChannelName` with a mocked channel value would fix the channel logic in place. In other screens, relative-time formatting and the error tip bar should also look the same as before.